GoRealNameDialog, a centered prompt with a go button and a close button, extends a base class with an unclear name, e_2, and reaches its dialog window through an unclear accessor, aa(). Readers can't tell what the class inherits or what it calls. It should build on the standard AndroidX dialog fragment and use its ordinary dialog accessor, as the sibling dialog classes are also being moved to do.

Right now GoRealNameDialog extends e_2 from b.l.a. In onCreateView it calls aa() to request no title, set a transparent background and center the window at full width. In onStart it calls aa() again to size the window to 85% of the screen width with wrap-content height. From how it is used, aa() is the dialog getter and e_2 is a dialog fragment base. I'll switch the superclass to androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). That keeps the window setup the same while using the documented names. AcceptRegionDialog, DeleteDriverCarDialog, CarInfoDialog, TrafficViolationTipsDialog and PassDetailCodeDialog get the same treatment, so the pattern stays consistent.

One thing to watch: getDialog() can return null if the fragment is shown embedded rather than as a dialog. The current code already assumes a dialog exists, so this change makes that no worse. Other callers that use the e_2 or aa() names on these dialogs, such as show or dismiss calls, probably need a look. A test should check that the dialog shows centered, without a title, and at 85% of the screen width.